In the length converter, typing only "." or "-" and pressing convert makes Float.parseFloat throw NumberFormatException, which likely crashes the app. Input like that should be handled the same way as an empty field: show the "Enter value" toast and convert nothing.

Right now the click handler reads both spinner positions and switches on fromUnit. Each case checks only whether the text length is zero. Text such as "." or "-" is not empty, so it passes that check and goes straight to Float.parseFloat, which throws. The comment in case 0 already admits this. Patching every case would repeat the fix once per case. Instead, I'll do one up-front check after the spinner positions are read: if the text is non-empty, try to parse it, and on NumberFormatException show the same "Enter value" toast and return. Empty text still falls through to the existing per-case toast, so that behaviour is unchanged. The case 0 comment then has to say the bad text was turned away above.

The same gap exists in the other converter fragments, such as mass, energy, power and area, so each of those gets the same guard. Their matching comments need rewording too. A test should enter ".", "-" and "-." in turn, press convert, and expect the toast with no exception and no result. Valid input like "1.5" must still convert as before. Empty input must still show the toast.